After a successful third-party sign-in (QQ, Weibo, Alipay), the app stores the server's reply text, such as "ok", as the user id instead of the actual third-party account id. Later features then act for the wrong user. The stored id should be the real account id. Only genuine "ok" replies should count as success.

In the login activity, the ThirdPartyParser branch treats an "ok" reply (any case) as success. It then calls LoginState.setUserid with object.toString(), so the saved user id is literally the reply text. The activity already holds the third-party account id in user_id, and that is what should be saved. The same mistake exists in the QQ registration screen and the third-party registration screen, so I'll fix those too. The QQ screen also stores the reply when it succeeds on any text other than "NO", and its `endsWith("OK")` check should become a case-insensitive "ok" match.

whetherOK uses find() with the pattern "[oO][kK].*", so "ok" anywhere in the string passes, for example "took". lookingAt() anchors the match to the start, which keeps replies like "OK:123" working but rejects text that only contains "ok" somewhere. Tests should assert that the stored userId equals the third-party id, e.g. "qq-zhangwei", and not the reply.